The MeshDatabase storage code is hard to read. In the handle-validation branch, the booleans carry meaningless names like result1, result2 and result3. The keystorage load method also builds an empty placeholder array up front just to return it at the end. Clean both up so the intent is obvious, with no change in behavior.

In the else branch that validates an existing entry, three booleans test three things: whether handle is zero, whether elem_count equals data.count, and whether elem_size equals data.size. They are combined into result, and HandleAlreadyExistException is thrown when it is false. The names result1 through result3 say nothing about what each check means. I'll rename them to isHandleZero, countMatches and sizeMatches, and the combined flag to matches. The logic and the exception path stay exactly the same.

In mesh_platform_keystorage_load, temp is allocated as an empty array at the top and only used as the fallback return after the SECURITY_STORAGE lookup. I'll drop the variable and return new byte[0] directly at that point. Callers still get a fresh empty array, so nothing observable changes. Existing tests should still pass. One worthwhile test pins that a missing handle yields a zero-length array, and that the mismatch case still throws.